The express list loader in ExpressListActivity builds its HTTP request in a local variable named just `r`. Across the app, locals carry vague names like this, and other places use names that are actively misleading, such as a method that edits a user's name but is called `modifyCar`. The request variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside the `call()` of the loader task, the code creates a POST to `FBConstants.EXPRESS_LIST` and keeps it in `r`. It then sets 8000 ms connect and read timeouts and adds form fields for `USER_ID`, `CURRENT_PAGE` and `PAGE_SIZE`. If `ok()` is true, it reads the body through `bufferedReader()` and parses it into an `ExpressRootEntity`. That one-letter name is easy to miss and says nothing about what the object is. I am renaming it to `request` in this method. The call order, timeouts, form fields and encoding stay exactly the same.

The same cleanup is going on in other classes too, for example `str` becoming `payResult`, `m` becoming `totalFee`, and `position` becoming `images`. I am keeping each rename local to its method and not pulling the request setup out into a shared helper, because the goal is readability with no change in behaviour. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that the list loads and pages as it did before.